Several doc comments in the model classes name request methods that do not match what the methods actually call, such as deleteGroup2, getRevenueRecord and updateGroup2. Anyone reading them to trace a call into ApiManager is sent to the wrong name. The comments should name the real request methods.

The Javadoc in NewGroupModelImpl says groupId goes to deleteGroup2, that actionCodes and type reach getRevenueRecord, and that the groupId/groupName order matches updateGroup2. These names look stale, either a trailing "2" or a different wording from the request the model really calls. The requests the methods invoke are probably deleteGroup, getAccountflowRecordIncome and updateGroup. I should confirm each against ApiManager before writing it down. The code itself is fine, so I am correcting text only. I will not rename any methods to fit the comments, because that would break the interface and every caller.

The same drift shows up in the sibling models: order, login, payment, message, class-list and individual-business. Those comments get the same treatment so all of them point at real names. Nothing changes at runtime, so no behavioural test applies. A reviewer only needs to check that each named method exists and is the one being called.